Achievement events are reached through an `AchievementBus` object, and `SoundFiles` is still imported from the old app-level enums package. The bus is now meant to be a lazily created top-level value, and `SoundFiles` has moved into fmcore. The main drawer activity has to follow both moves so it still compiles and still hears achievement events without any change in behaviour.

Today MainDrawerActivity imports `nl.talririx.models.eventbuses.AchievementBus` and subscribes through `AchievementBus.busAchievementAchieved.b(::onAchievementAchieved)`. It also imports `SoundFiles` from `nl.talririx.models.enums`. Elsewhere the achievement bus is now a top-level `busAchievementAchieved` in `nl.talririx.models.eventbuses`. It is built on first read with Kotlin's default synchronized lazy, through `createAchievementBus()`, with the same name "achievementAchieved" and the argument 0. `DefaultValueProvider` already calls the factory directly. So the holder object is going away and the activity's references to it will break. `SoundFiles` probably moved to `nl.talririx.fmcore.data.enums` in the same cleanup.

I will import the top-level `busAchievementAchieved` and subscribe to it directly, keeping `addSubscription` and the same handler. I must not call `createAchievementBus()` here. That would make a second, separate bus, and the activity would never see achievements published on the shared one. The `SoundFiles` change is only an import path, and the enum's usages should stay as they are. A test should check that an achievement emitted on `busAchievementAchieved` reaches `onAchievementAchieved`. It should also check that every read returns the same instance.